The "Me" page shows the same customer function grid to everyone. A user whose therapist application is approved has no entry on that grid to switch into therapist mode. In therapist mode the grid still lists customer items such as collecting therapists or inviting friends, and it lacks time management and a way to switch back to the user side. Approved therapists should see a "切换到技师" entry in the user grid. The therapist view should show only time management and "切换到用户", so each role sees only its own actions.

Today `initFunction(isArtificer)` accepts the flag but ignores it. It always builds the customer list: fixed entries, entries 2 and 16 that depend on account flags, entry 6 once userInfo is set, then 7, 8 and 14, and the list goes into `binding.recyclerView.models`. Nothing in the method reads `isArtificer`. The observer that fills `binding.money` and `binding.carPay` from `servicePrice` and `carPrice` holds therapist-side data, yet it never rebuilds the grid, so therapist mode keeps the customer entries.

I want an early branch on `isArtificer` that builds a two-item list, 11 "时间管理" and 13 "切换到用户", assigns it, and returns. A separate method would work too, but the parameter already exists for exactly this choice, and an early return keeps the customer path unchanged. In the customer path I add entry 9 "切换到技师" after 8, but only when `viewModel.account.value?.coachStatus == 2`. I take 2 to mean approved, which probably needs confirming against the backend. With a null account the entry stays hidden, just like before the first response. The doc comment has to list 9 among the conditional entries and describe the therapist grid. The therapist observer then calls `initFunction(true)` once it has set its prices.

Other code still needs a look. The click handler must route ids 9, 11 and 13, and `ic_time_manage` and `ic_switch_mode` must exist as resources. A test should pin several cases. Passing `true` yields exactly ids 11 and 13. Passing `false` with coachStatus 2 includes 9, while any other status or a null account omits it. The customer ordering otherwise stays unchanged.